The remote data source swallows coroutine cancellation: when a call is cancelled, it is turned into an ordinary failure result instead of propagating. Also, an empty successful response body yields Unit as the payload, not an empty value. Cancellation should propagate normally, and an empty body should produce an empty (null) result.

Right now the request call sits inside a catch of Throwable that maps everything through a when: IOException becomes NetworkError, IllegalArgumentException becomes InvalidRequest, and anything else becomes ErrorResponse. CancellationException falls into that else branch. So a cancelled coroutine quietly returns a failure SiqResult and keeps running, which breaks structured concurrency. Callers may also log or show a spurious error. The simplest fix is to rethrow CancellationException as the first branch of the existing when. I prefer this to narrowing the catch, because the mapping of other throwables to error types should stay as it is. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias.

Separately, when a successful response has no body, the elvis fallback builds SiqResult(Unit). Callers probably expect a null payload, not Unit, so the fallback becomes SiqResult(null). Whether SiqResult's type parameter accepts null there still needs a check. Tests should pin two things: cancelling the call rethrows rather than returning a failure, and a successful empty body yields a null value.